In the two-phone test harness, phone B is built on the same application context as phone A, so both read and write the same shared preference files. The only current separation is that B wipes the "identity_soft_v1" file, which also clears A's identity. Sessions, profile and settings stay shared as well. B needs its own preferences so that end-to-end tests, such as tests of incoming envelopes and group packets, exercise two truly separate devices.

Right now B's `context` is just `app`. Before building B's Room database, the code clears the "identity_soft_v1" preferences. That erases whatever A stored there, since it is one file. Anything else keyed through `getSharedPreferences` (session state, profile, settings) is read and written by both phones. So a test where B encrypts to A and A's handler decrypts may be talking to a mixed-up single store. Clearing more files one by one would keep making the same mistake, and it would still wipe A's data.

Instead I wrap the app in a small `ContextWrapper` that prefixes every preference name with "b-". Then B's files are distinct and start empty, so the explicit clear is no longer needed. I also override `getApplicationContext` to return the wrapper itself. Code that calls `context.applicationContext` would otherwise escape back to the shared app and A's files. Everything else (files, resources, in-memory database builder) stays shared, which is fine for these tests. A test should show that A's identity survives B's setup and that B's decryption and sessions work independently. The new incoming-envelope test, where B encrypts to A and A's handler stores the body, probably covers this.